The spacing decoration no longer compiles against the reworked test-series view holders. Their layout identifiers have to be read through accessor functions now, not as properties. The decoration should give test-series list, section and attempted-test rows the same spacing as before.

SpacingItemDecoration branches on the item's view type. It compares that value with TestSeriesListViewHolder.layoutRes, TestSeriesSectionViewHolder.layoutId and AttemptedTestCardViewHolder.layoutId to pick outRect margins. The list row gets a bottom of xl. The section and attempted-card rows get left, right and bottom of xl. The view holders now expose these identifiers through getLayoutRes() and getLayoutId() instead of properties, so the old property references break. GoalLandingAdapter is switching to the same accessors for its view types. That matters, because the decoration only matches if it compares against exactly the values the adapter returns.

I only swap the property reads for the accessor calls and leave every margin value alone. The when branches do not need constant-like comparisons. Function calls are fine in a Kotlin when subject match. A test should check that each of the three row types still gets its xl offsets. It should also check that a list row's layout id from getLayoutRes() lines up with the adapter's view type.